The app's central registry is being renamed, but the logger module still reaches its wrapped logger through the old class name and its loggerKey. Calls to getLogger need to resolve through the renamed container, so logging keeps working and the project still builds.

Right now the static getLogger() asks SystemManager.getInstance() for the component stored under SystemManager.loggerKey. It casts that component to this Logger module and returns its inner logging.Logger. The registry class is becoming AppContainer, so this lookup has to use AppContainer.getInstance() and AppContainer.loggerKey. That means the import changes too. The lookup itself stays the same: a lookup by key, a cast, and the logger field handed back. I'm not adding a fallback or a null check, so getLogger behaves as it does now.

Callers change along with this. ErrorLogger now holds the result as logging.Logger rather than LogWriter. Other callers use info, debug and warn where they used log, verbose and warning. The wider codebase still needs a sweep for any leftover SystemManager references. A test should register a Logger module under loggerKey in AppContainer and check that getLogger returns its inner logger.